The tree screen for picking people by MAC still calls the shared helpers and selection holders by their old names: the row loader, the list of groups chosen in the user search screen, and the list of levels chosen in the organisation-level picker. These are being renamed across the project, and this screen has to follow or it will stop building. The screen must behave exactly as it does now: rows load asynchronously before the tree is built, and group or level choices arrive through the usual activity results.

TreeMacsActivity now asks DataTool.loadRows for the rows behind macsShow and builds the tree in the onRows callback. In onActivityResult it reads SearchUserAdapter.selectedKeys for the group-search result. For request code 0x123412 it reads LevelTreectivity.selectedLevels, turns each label into a row field name with toKey, and appends the "结束标志" end marker in the extra last slot. The rest of the project is moving to new names: getRowsByMacs for loading rows by MAC, selectedGroups on SearchUserAdapter, and selectedResult on LevelTreectivity. Sibling screens such as TreeRegActivity, TreeActivity and QuickTreeActivity are being switched to the same names, and DataSharedMessageActivity moves from loadRowsCached to getRowsByMacs.

I am renaming only, not adding wrappers or aliases that keep the old names alive. Aliases would leave two names for the same static state, and these lists are static and shared between activities, so one name each is clearer. I keep the same arguments for getRowsByMacs (the MAC list, true, and the RowListListener). I still need to check that it behaves like loadRows with that flag, because DataSharedMessageActivity was on the cached variant before. That difference probably doesn't matter here, but it is worth a look.

The array logic stays the same: it has size plus one slots, with the marker in the last one. A test should open both pickers and confirm that the tags array matches the selection plus "结束标志", that an empty selection gives an array holding only the marker, and that the MAC tree still fills in once rows arrive.